The static field `SelfStockAdapter.mode` and its getter `getMode()` have a name that is too vague. The field holds which value column the self-stock list shows: change percent, change, or total volume. It also decides which field the change column sorts by. Rename it so readers of the adapter, the fragment and the tests can tell what it controls. Behaviour must stay the same.

Right now `SelfStockAdapter` keeps a public static int `mode`. It is 0 for change percent (涨跌幅), 1 for change (涨跌) and 2 for total volume (总量). A click on the value label cycles it 0 → 1 → 2 → 0. In `SelfStockFragment`, the change-column click handler calls `getMode()` to pick `sortField`. The bare name "mode" says nothing about this, especially next to the fragment's own sort-state fields. I'm renaming the field and getter to `valueMode` / `getValueMode()`. It's a pure rename; I won't change the values or the 0–2 range the comparator handles.

Every reference has to move together. That covers the adapter's switch in the row binding and its click handler, including the `setSortField` call. It also covers the fragment's change-column handler and the comment there. The test's `@Before`, which resets the static to 0, also needs the new name. Because the field is public static, I still need to grep the rest of the project for other uses of `SelfStockAdapter.mode` or `getMode()`. The existing `SelfStockFragmentTest` should still pass unchanged apart from the reset line, which confirms nothing about sorting shifted.